When the comment-reply screen is recreated, for example after a rotation or when the system restores it, it ends up holding two reply fragments. One is brought back from saved state and the other is added fresh. The screen should keep the single restored reply page, and its header should still show the reply count.

In onCreate, HtmlCommentReplyActivity always builds a new HtmlCommentReplyFragment from commentId and content and adds it to R.id.comment_fragment_container. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets stacked on top. I could guard on savedInstanceState being null. Instead I'll look up the existing fragment with findFragmentById on the container, because that lookup also tells me which instance to wire. The restored fragment still needs setOnContentListener, since the listener is probably not kept across recreation. Without it, the header text showing "条回复" would stop updating. So I pick the restored fragment or a new one, always attach the listener, and only call transaction.add when nothing was restored.

The commitAllowingStateLoss call stays. If there is nothing to add, it commits an empty transaction, which should be harmless. The test should recreate the activity and then assert that the fragment manager holds exactly one HtmlCommentReplyFragment. It should also keep checking that the webView body still renders the comment.